In ImageViewerActivity, onCreate and the pager adapter's isViewFromObject take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

Today onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Both are framework overrides, so the parameter names carry no meaning for callers. Inside the class, though, a reader has to work out that arg0 is the saved instance state, and that the adapter compares a page view with the key object it handed out. I'll use the names the Android framework uses: savedInstanceState for onCreate, and view and object for isViewFromObject.

This is only a rename. No signature changes, the reference comparison stays ==, and super.onCreate still runs after requestWindowFeature and before initPreviewUrls. Nothing outside these two methods depends on parameter names, so no other code should need to change. There is no new behaviour to test; the existing viewer and pager behaviour just needs to stay as it is.